Throughout the app's UI tests, every simulated tap is two separate steps: click the view, then drain the pending main-thread work before checking the result. This pair is repeated in PurchasesTest, LetterGameTest, McGameTest, SettingsTest, StartTest and elsewhere. It is noisy, and it is easy to forget the second step, which leaves a test asserting against a screen that hasn't updated yet. Tapping should be one step that always leaves the app settled afterwards, used the same way in every test. Test behaviour and assertions must stay as they are.

Right now each test that taps something calls performClick on the view and then AppHost.idle on the next line. In PurchasesTest this happens on the premium card, on the positive button of the unlock dialogs, in openGame on cv_start, and inside the private tap helper that walks a row for the first view with click listeners. The other test classes repeat the same two lines for dialog buttons, close icons, next-question cards, retry dialog buttons and settings rows. That is many copies of the same two-line idiom.

The problem is not that these tests are wrong. The two calls are simply not tied to each other. Every assertion after a click relies on the listener's follow-up work having run: fragment transactions, dialogs being shown or dismissed, the fake store's purchase callback changing DataManager. Only the idle call makes that happen. Someone who writes a new test and leaves it out gets a check against stale state. Depending on timing, that check might still pass, or it might fail in a confusing way.

I plan to give AppHost a click method that does both: perform the click, then idle. AppHost already holds the other driving helpers the tests use, such as idle, dialog, dialogTexts, texts, follow and layout, so a click helper belongs there and not in the AppTest base class or a per-class helper. Each test class already has its own small helpers (tap in PurchasesTest, click in SettingsTest, row in McGameTest), and pushing the idle step into each of them would just spread the duplication around. A single entry point also gives me one place to tighten later, for example by failing with a clear message when the target view is null. I won't add that now, so behaviour stays identical.

There are some cases I need to keep intact. Many call sites click a view found through AppHost.dialog().findViewById, so the argument is evaluated before the click, as it was before. In PurchasesTest's tap, the hasOnClickListeners check still decides whether to click and return true, and only the click-and-idle pair changes. In SettingsTest, the helper still climbs parents until it finds a view with listeners before clicking. In openGame, the idle has to finish before AppHost.follow(main) looks for the next activity, and because the helper idles before it returns, that ordering holds. In LetterGameTest, the doubleUp view is saved before the click and its visibility is checked afterwards, which also still works.

The change has to reach every test class that uses the pair, not only this one: LetterGameTest, McGameTest, SettingsTest, StartTest and probably others in the same suite. After the sweep, nothing outside AppHost should call performClick directly in tests. I'll search the test sources for leftovers, including any keyboard or type helpers that might click letter views themselves.

No new test is really needed, since this is a refactor of test code. The existing assertions are the check: coin amounts after a purchase, texts such as "5 more to unlock" and "T-REX", the retry dialog closing after skip, and headers like "Question 2/4". They should all pass unchanged. If any of them starts failing, that means some call site was relying on something other than click-then-idle, and I need to look at that site before going further.